The layout code for the payment-failure dialog is hard to read. It begins with a block of density conversions whose results are thrown away. It sets the background colour with a bare -1 instead of a named colour. It wraps every density conversion in an int cast that adds nothing. The stream-reading helper keeps a one-use buffer-size variable. The surrounding dialogs are getting the same tidy-up. This dialog should read cleanly too, with the rendered dialog and the bytes read from assets staying exactly as they are today.

Right now `buildLayout` starts by calling `DensityUtil.dip2px` eleven times, with values from 1F up to 200F, and discards every result. After that it builds the scroll view, title bar, logo row, separator, error row, info section and button table. Each padding, margin and size is written as `(int)DensityUtil.dip2px(...)`. The scroll view background is set with `setBackgroundColor(-1)`. Further down, `readInputStream` declares `bufSize = 1024` only to size a byte array.

None of this is a bug. The code simply says more than it means. Elsewhere `dip2px` is already assigned straight to `int` locals, as in `int small_padding = DensityUtil.dip2px(3)` and `int bench = DensityUtil.dip2px(1f)`, so it probably returns an int already and the casts are redundant. Before removing them I still want to confirm the signature, because any cast I drop must not change a type. The discarded calls at the top look like a leftover from an earlier habit of computing sizes up front. None of those results is needed before the first real use, and the title bar padding computes `dip2px(3F)` itself anyway.

One alternative the code suggests is to keep those eleven calls and assign them to named locals such as `smallPadding`, the way `PVacEnsureDialog` does. That would touch every call site and invent names for values like 120F and 200F that are never used here. The simpler path is to delete the dead block and leave the inline conversions where they are. The only change to those is dropping the cast. For the colour, `Color.WHITE` is 0xFFFFFFFF, which as a signed int is exactly -1, so the name documents intent without changing the pixel. I leave `Color.argb(0, 255, 240, 240)` on the divider and `Color.GRAY` on the separator as they are. In `readInputStream` I inline 1024 into the array allocation. The loop and the `n` variable stay as they are.

The main edge case is whether `dip2px` has side effects. If it lazily initialises some static density state, deleting the leading calls could in principle matter. Even then, the first surviving call runs before any view depends on its value, so order of use is preserved. I'll still read `DensityUtil` to make sure each call is pure. Another point is the `(int)(dm.widthPixels * 0.9)` cast on the separator width. That one is a real double-to-int conversion and must stay. The same goes for `dm.widthPixels / 5`, which is already integer division.

Nothing outside this file has to change for this. The sibling dialogs are being tidied in the same spirit, with renamed locals, a dropped `ss = null` and an inlined return. Those edits are independent, and I should not let this file drift toward a different convention than theirs. Callers of `readInputStream` see the same signature and behaviour.

A test should pin down that the layout is numerically identical. On a fixed density, it should check the padding and sizes of the title bar, logo row, unicom and wo icons, divider, error icon and button margins against the old values. It should also assert that the scroll view background colour is 0xFFFFFFFF. For `readInputStream`, it should feed an empty stream, a stream shorter than 1024 bytes, one of exactly 1024, and one spanning several buffers, and check that the returned bytes match the input in each case.